The settings screen loop in NavigationComposables still treats each entry as a showcase item and draws it as a plain setting row. The list now holds settings menu entries, and each one should show up as an info card with its title, subtitle, flag and icon.

The loop today casts every element to ShowcaseItem. It resolves title and text through StringResourcesKt.stringResource and reads enabled and style. Then it calls SettingsScreens.SettingItem. The items fed to this loop are probably SettingsMenuItem now, so that cast would fail at runtime. On SettingsMenuItem the matching fields are title, subtitle, flag and icon, and the entries should render as InfoCard, not as a setting row. I keep the loop's order and structure, and I keep the Modifiers.EMPTY, null, impl, 6, 2 arguments. I only change the cast, the field reads and the composable called.

I still need to check a few things. Does the producer of this list really emit SettingsMenuItem everywhere? Does SettingsScreens.InfoCard take the same parameter order (title, text, boolean, TextStyleKey)? Is icon actually typed TextStyleKey? A test should check that every menu entry renders one InfoCard with its resolved title and subtitle, in iteration order.